Road tile ids are bare numbers scattered through the tile classes, handlers and screens. The warehouse tile is built with a plain 7, so readers can't tell what it means, and a mismatch elsewhere would go unnoticed. Environment ids should have one shared, readable name each.

WarehouseTile's constructor hands RoadTile the literal 7 as its tile id, beside the 120-unit length and its sky colour. The comment "Tile id 7" is the only thing explaining the number. The other tiles do the same with 0 through 6 and 9. GameScreen's debug keys call setId with raw numbers, and MainMenuScreen and World start on a raw 0. If these numbers ever drift apart, the wrong tile pool gets picked and the compiler can't catch it. I want one shared class of named environment ids that every tile and caller refers to.

For this file that means importing the shared constants class and passing the warehouse name instead of 7. The named value has to stay 7, so that whatever selects tiles by id, probably RoadTileHandler's pools, keeps behaving the same. The sibling tiles, the screens and the power-up ids all change together, so nothing keeps a stale literal. A test should check that a new WarehouseTile still reports id 7, and that each environment constant keeps its old value.